Two test classes, ShareJobsTest and SelectionJobsTest, each repeat the same block of code to click an item in the main screen's options menu by its title. This duplication clutters the flows and has to be copied for every new menu-driven test. Clicking a menu entry should be a single, reusable step.

Right now, ShareJobsTest does its menu click inline, and so does SelectionJobsTest. Each builds a RoboMenu on the MainActivity and passes it to onCreateOptionsMenu. It then walks the items, comparing each item's title to a fixed string ("添加我" or "选择医院") with contentEquals. When an item matches, it clicks that item's id through shadowOf(main).clickMenuItem. The two copies are identical except for the title, so the need is plain factoring.

The Jobs helper class already holds shared steps like stop and next, so I'll add a static method there. It takes the Activity and the title, and both tests can call it. They then drop their RoboMenu imports, and Jobs gains that import. I'm keeping the behaviour exactly as it is. It still clicks every matching item and does not stop at the first, and a missing title still passes silently. Making a miss fail loudly would be a fair improvement, but it would change behaviour, so I'm leaving it out here. The existing tests cover the move: the next activity, ExperGuideActivity or HospitalChooseActivity, must still open after the click.